Across the activities, the callbacks we override from OkHttp and MediaPlayer, and this activity's onCreate, use meaningless parameter names such as arg0, arg1 and err. This makes the network handling hard to read: in onResponse it is not obvious that arg0 is the Response being parsed and passed back to onFailure. I want descriptive, consistent parameter names in these overrides, with no change in behaviour, so the code is easier to follow and review.

In TestWordsActivity, onCreate takes a Bundle named arg0. The OkHttp Callback has onFailure(Request arg0, IOException arg1) and onResponse(Response arg0). onResponse passes arg0 to netUtil.fromJson and, when the parsed result is null or its question_list is null or empty, calls onFailure(arg0.request(), null). The MediaPlayer OnPreparedListener has onPrepared(MediaPlayer arg0). None of these names says what the value is, and because the Request and the Response are both called arg0 in neighbouring methods, it is easy to misread which one is meant. I plan to use the usual Android and OkHttp names: savedInstanceState, request and e, response, and mp. onPrepared ignores its parameter and calls player.start(), so renaming it there is only about consistency.

These are parameter renames only. Java matches overrides by signature, not by name, so dispatch, the failure path through netUtil.failed, and the message sent with msg.obj all stay the same. Before renaming I need to check that nothing in each scope is already called request or response. The enclosing method builds a local Request named request, and it is probably captured by the anonymous class, so a parameter with that name would shadow it. In the bodies shown, though, that outer local is never used, so the shadowing changes nothing. I am applying the same renames to the other activities with the same callbacks, including WordPracticsActivity's err, so the naming is consistent. No new test is needed: the existing behaviour should still hold, and a successful build is the main check.